Several things in the image editor screen misbehave. When the editor is opened without an "mpath" extra, saving silently writes nothing, because there is no destination path. Pressing back from the text-editing page does not run the text page's cleanup. The first blemish stroke in a batch does not start from a fresh effect. Saving should always produce a JPEG, backing out of text mode should restore the view, and every blemish stroke should behave the same as the others.

In the setup branch without an "mpath" extra, only mImageUri is built from mFileTemp, and mPath stays unset. The save routine then calls new File(mPath). Its own comment says this throws, the exception is only logged, and no file is written. The simplest fix is to set mPath to mFileTemp.getAbsolutePath() in that else branch. Every later use of mPath then sees a real path, and the save code needs no special case. I only need to reword its comment, since it will no longer describe a path that can be missing.

In the back handling, the branch labelled "// Text" hides llDrawView and destroys pictureView's drawing cache, but it tests backPage == 14. The text page probably sets backPage to 1, so this branch never runs and the text page is never torn down. I'll compare against 1. It's worth checking where backPage is assigned, to confirm that 1 belongs to the text page and isn't already taken by an earlier branch.

In the blemish loop, blemishEffect = new BlemishEffect(...) sits at the end of each iteration. The first stroke therefore uses whatever instance existed before the loop, which may be stale or uninitialised. The reset after the last stroke is wasted. Creating the effect at the top of each iteration, right after Utils.tempbitmap is captured, gives every stroke the same fresh start. A test should save without the extra and check that the temp file now holds a JPEG. It should back out of text mode and check that llDrawView is gone, and it should apply the first blemish stroke alone and compare it with a later one.